The loader tests run against two separate fake local servers, PagesSite and LocalSite, and each records requests in its own ad-hoc way. I want one test site that serves fixed pages and records every request in one shape, so all the loader tests share a single helper.

In the HumorUnivPageLoaderTest, the site is a PagesSite built from a path-to-page map with an EUC-KR charset, and its parserConfig() is handed to HumorUnivPageLoader. Other loader tests use PagesSite too. There, asserts reach into posts triples or a separate headers list, and header name casing is handled by hand. LocalSite is growing to cover all of that. It will take the pages map and a charset in its constructor, match query or form parameters, and record each request with its method, path, query, body and lower-cased headers. It probably also needs to offer parserConfig() and json, since the tests call those on it.

This test makes no assertions on recorded requests, so here I only rename the constructor and the parserConfig call. The EUC-KR charset has to survive the rename. The existing assertions that the HumorUniv list and article pages parse correctly should still pass against the new site. Before PagesSite can be removed, its remaining users still need a look.